Full-sync RPC replies report no virtual-router ID: they return null. Code that reads the VR ID off a reply then has to special-case this one source or risk a null dereference. A full sync does not target any virtual router, so it should report the standard default VR ID that other replies use in that situation.

Today FullSyncRpcReply.getVrID() returns null. The return type is Integer, so any caller that unboxes it, compares it to an int, or uses it as a key would either fail or have to guard against null specifically for full-sync replies. A sync file has no virtual router attached to it. The honest answer is "the default VR", not "no value". There is already a DEFAULT_VR_ID constant in RcpRpcReplyUtil. I'll return that rather than hardcode a literal like 0, so this reply stays in step with whatever the rest of the netconf layer treats as the default. A short comment will record why a full sync maps to the default VR.

Before I rely on it, I still need to check the value of RcpRpcReplyUtil.DEFAULT_VR_ID. I also need to look at callers of getVrID() for any that treated null as a meaningful signal, for example "skip VR filtering". They would now see the default ID instead, and their branches may need adjusting. A test should check that getVrID() on a FullSyncRpcReply equals RcpRpcReplyUtil.DEFAULT_VR_ID and is non-null.